In the spot position editor, the rows do not respond to input. Ticking or unticking a spot's checkbox does not enable or disable that row. Typing an X or Y value and pressing Enter does not move the slider, and dragging a slider does not update its field. The checkbox should control its row, and each field should stay in step with its slider. An out-of-range value typed into a field, such as a negative bone offset, should stay as typed.

All three listener methods in SpotPositionEditor, itemStateChanged, actionPerformed and stateChanged, have empty bodies, so the checkboxes, fields and sliders do nothing. For the checkbox, I walk the components that componentGroups holds for that box and set every one that is not a JCheckBox to match the box's selected state. ParameterForm's itemStateChanged gets a similar treatment in this change, though it skips only the box itself rather than every JCheckBox. For the fields and sliders, the names carry the row: the first character is X or Y and the index starts at position 2. So actionPerformed parses the name and the text and sets the value on the matching xSliders or ySliders entry. stateChanged does the reverse, looking up the matching xFields or yFields entry.

The catch is that setValue fires stateChanged. If stateChanged always wrote slider.getValue() back, a typed value outside the slider's range, like a negative offset, would be overwritten at once by the clamped value. So stateChanged writes to the field only when the slider value differs from the field's value clamped to the slider's minimum and maximum. Text that does not parse also counts as out of step, so a real drag replaces it. Tests should cover several cases. Unticking a box disables its row and ticking re-enables it. Entering an out-of-range value leaves the field unchanged and puts the slider at its bound. Dragging rewrites the field. Garbage in a field is replaced when the slider moves.